SettingsActivity, like the app's other screens, still extends the deprecated ActionBarActivity from the old android.support.v7 library. The project is moving to AndroidX, and the support-library base class blocks that move. Settings should run on the current AndroidX AppCompat base with unchanged behaviour.

SettingsActivity extends ActionBarActivity, imported from android.support.v7.app, and implements View.OnClickListener to handle its rows. ActionBarActivity has long been deprecated in favour of AppCompatActivity. The project is migrating to AndroidX, and the support-library classes cannot stay on the classpath alongside it, so the old base class has to go. I swap the import for androidx.appcompat.app.AppCompatActivity and change the superclass. The rest of the class stays as it is: the fields, the OnClickListener implementation and the lifecycle code. Other activities such as ZTBActivity, CompanyActivity and UserDynamicActivity get the same swap, and any android.support.v4 imports move to their androidx counterparts.

The Gradle dependencies and gradle.properties still need a look to confirm that AndroidX and AppCompat are set up. I also need to check whether this activity calls anything from ActionBarActivity that AppCompatActivity lacks; the other AppCompat calls should map over directly. For testing, the settings screen should build, open, show its action bar and handle the menu back item as it did before.